When a sale response comes from an IPP320, VX820, IWL250 or MOVE5000 reader with flagArqc set, the customer and merchant vouchers go through a cipher call named `process`. That name does not say what the call does, and it is out of step with the descriptive names now used across the payment code. The vouchers should be read through the cipher's decrypt operation, with nothing else about parsing changing.

Right now SellResponseBean reads `warning`, then checks whether `posConn` is one of the four listed connection types and `flagArqc` is true. If both hold, it passes `voucher_cliente` and `voucher_comercio` from the XML through `cipher.process` with the same key string. Otherwise, including when `posConn` is null, it keeps both vouchers as plain text. The comment above the branch also names `process`. I want that call to use `decrypt` and the comment to say so. The condition, the key argument, the Logger lookups and the plain-text else branch all stay the same.

I could keep `process` around as an alias, but the surrounding code is moving to descriptive names: Logger's `getValue`, the callback methods, and the Rx `subscribe` and `onNext`. So I would rather call the decrypt method directly. I still need to confirm that the cipher class has `decrypt(String, String)` returning a String, and to check any other callers of `process`. A test should pin down that each of the four types with `flagArqc` true gets vouchers equal to the decrypt output. Any other type, a null type, or `flagArqc` false should return the raw XML values.